The day-mode screen's helper for setting a day button has a parameter called "prop". So does the time-picker dialog helper, which also takes a "time" argument. The names don't say what the values are, and in the dialog helper "time" is actually the dialog title. This makes the code easy to misread and the doc comments awkward. The parameters should be renamed so their names match their roles, with no change in behaviour.

In setDayButton, the boolean named prop is the selected state. It is passed to btn.setSelected, and later it is written into bit "day" of Days through MathUtility.setBit. In showDayModeTimeSelect, the String named time is only ever passed to txtTime.setText for the header. The String named prop is copied into cmp and checked for an "HH:mm" value that preselects the picker. The javadoc even has to explain that "time is the dialog title and prop is the current text of view", which shows the names are misleading. I'll rename them to selected, title and currentText.

This is a pure rename inside each method. Java parameter names don't affect callers, so call sites need no edits and the signatures keep the same types and order. I'll update every use inside the method bodies so nothing still refers to the old names: setSelected, setBit, the cmp assignment and the header text. I'll also rewrite the doc comment to use the new names. I'm not touching the cmp/part parsing logic. Renaming cmp too would be tempting, but it's a separate local, and changing it would widen the edit without helping the parameter names.

A compile is the main check. A behavioural test could confirm that setDayButton still sets both the button's selection and the matching bit in Days, and that the dialog header shows the title while a valid "HH:mm" current text preselects the picker. Both should behave as they do today.